The long-press menu on the stranger conversation list has two problems. For the VIP conversation (id equal to Config.VIP_NUM), the blocked action is picked by the row the user long-pressed, not by the menu entry tapped. So the delete entry still runs, or another action is wrongly skipped, depending on where the row sits. The menu's 10-second auto-close also misbehaves. Earlier timers stay pending, so a newly opened menu can close early, and a timer can still fire after the screen is destroyed. The VIP conversation must never be deletable from this menu, and each menu should get a clean 10-second timeout.

In the menu item click handler, the VIP guard compares `position`, the long-pressed conversation's list position, against 1. The menu entry the user chose is `which`, the index used to fetch `menuAction`. The comment says no action runs when the passed position is 1, but the intent is to suppress the entry at index 1, which is delete. So the check should be `which != 1`. The action is still invoked with `position` and `conversationInfo`, because that is the conversation it acts on. The window dismissal after the click stays the same.

For auto-close, every popup posts a fresh anonymous Runnable on `stranger` with a 10000 ms delay. Each one dereferences `mConversationStrangerPopWindow` when it runs. If the user opens a menu, closes it, and opens another a few seconds later, the first timer fires and closes the second window well before its 10 seconds. Because the runnables are anonymous, nothing can cancel them. I want a single final `mDismissPopRunnable` field so that each show can first call `removeCallbacks` and then repost, which restarts the timeout for the newest window. I could instead capture the local window in each runnable, but that still leaves stale callbacks queued and doesn't solve teardown.

In the destroy path next to `conversationStrangerLayout.unInit()`, I'll also remove the runnable from `stranger`, guarded by a null check. Otherwise a pending dismiss can touch a window belonging to a dead activity. Dismissing an already-dismissed PopupWindow is probably harmless, so I won't add extra state.

Tests should cover these cases. For the VIP conversation, tapping entry 1 runs nothing, and other entries run at any list position. Opening a second menu before the first timer expires keeps it open for a full 10 seconds. Destroying the activity leaves no dismiss callback pending.